The fragments, including the ID-card lookup screen, track page views through analytics calls with unclear names, and the shared date helper uses one name for two different jobs. Both are hard to read and maintain. The screens should call the documented analytics page API, with plainly named helpers, and behave the same.

In onResume, this fragment currently calls com.umeng.a.b_2.a(tag + type), and in onPause it calls b with the same key. The comment notes that the keys must match. Nothing in these names says that they start and end a page. I am mapping them to MobclickAgent.onPageStart and onPageEnd. I keep the tag + type key identical in both methods so that each lookup kind is still counted separately and start and end stay paired. The other fragments get the same treatment, using tag or tag + convType.

The birthday line calls AppUtils.formatDate with three strings. CalendarFragment calls a formatDate that takes a timestamp and a pattern, so one name covers two different jobs. I am giving the helpers distinct names, convertDateFormat here and formatTimestamp there. The fixed "yyyy-MM-dd" input and the id_card_date_format pattern stay as they are.

Every other caller of the old helper names still needs a look, and the analytics SDK must be present at build time. A test should check that the reformatted birthday matches the old output, including for an unparseable raw value. It should also check that the page start and end keys are equal.